Counting a statistic can occasionally crash with a NullPointerException. The statistics holder sits behind a soft reference, and the garbage collector can clear it between the check and its use. Counting should always find a usable holder, even under memory pressure.

Inside the lock on the owner, `CountingTask` checks whether `owner.holder` is null or whether `holder.get()` returns null, and builds a new `StatisticsHolder` if either is true. It then calls `holder.get()` a second time to reach `storage`. The lock only keeps this task apart from other counting tasks, `takeStatistics` and the delete task. It does not stop the collector from clearing the soft reference between those two `get()` calls. When that happens, the second call returns null and the `.storage` access throws.

I'll read the referent once into a local, `current`. If it is null, I'll build the new holder into that same local and wrap it in a fresh `SoftReference`. The rest of the method then uses the local, which is a strong reference, so the holder cannot disappear mid-task. Both cases still lead to a rebuild: a null field and a cleared referent. The existing early return when `storage` is null stays as it is.

Clearing a soft reference on demand is hard to test deterministically. A practical test checks that `addCount` reaches the counting path and that the stat file records the given amount. The companion fix in `StatisticsManager` that passes `countKey` matters for that test.